Bookmarks whose sura names or custom note contain an apostrophe or other quote-like characters come back altered when they are read, for example with doubled quotes. Bookmark text should be stored and shown exactly as the user entered it, and a missing value should not cause trouble.

Today insertBookmark runs the Arabic name, the English name and the custom text through escapeSql before putting them into a ContentValues. ContentValues are bound as parameters by SQLiteDatabase, so nothing has to be escaped. The escaping is therefore saved into the row itself, and a note like "Allah's mercy" is stored and later displayed with its quote mangled. I should not move to hand-built SQL with escaping. The ContentValues path is already the right one, so the fix is to pass the raw strings through. I replace each escapeSql call with Objects.toString(value, ""), so a null name or note becomes an empty string. I am not sure escapeSql handled null before, so this also makes sure the columns never get null from here.

Other writers in this class, such as an update or a reorder path, probably need a look for the same escaping. Rows that are already stored with escaped text stay as they are. A test should insert a bookmark whose custom text and names hold apostrophes and double quotes, read it back, and check that they match exactly. It should also check that a null custom text comes back as empty.